The subscribe-acknowledgement codec has grown hard to read. Its error messages pass through conversions that change nothing, the packet id takes a needless round trip through Int before it is written, and the return-code loop is squeezed onto one badly formatted line. Please tidy it to match the cleanup in the neighbouring subscribe codecs, keeping the encoded bytes and the error texts exactly as they are.

At present the decoder compares `framingLength.toInt()` against the remaining bytes. Both framing error messages interpolate `framingLength.toUInt()`, which suggests `framingLength` is probably already an unsigned value, so plain `$framingLength` should print the same digits. The loop that reads `SubAckReturnCode` values until `buffer.limit()` has its body on the same line as the `while`. It works, but it reads like a formatting accident, so I'm putting it on its own line. On the encode side, `value.packetId.toInt().toUShort()` converts out of and back into what is probably already a `UShort`. `SubscribeRequestCodec` already passes its packet id straight to `writeUShort`, so I'll do the same here.

The one real risk is a silent change in behaviour. If `framingLength` were a signed Int, dropping `toUInt()` would alter how an out-of-range value prints, so I'll confirm its declared type before relying on plain interpolation. Tests should check three things. First, the "fully-buffered …-byte framed body" and "body to consume … bytes" messages keep their exact text when a body is truncated and when it is over-long. Second, encoding a packet id of 0xFFFF still produces the bytes FF FF. Third, a body that holds only the packet id still decodes to an empty return-code list.